In the account upgrade dialog, the submit button does not always reflect whether the display name currently typed is acceptable. When the user edits the name, the button can stay enabled on the strength of a name that was accepted before the edit. When the name check comes back accepting the name in one of its success cases, the button does not update until some later event. The button should follow the display name check at every step, so users are neither blocked nor allowed to submit a stale name.

In `onTextChanged`, the current code clears `validDisplayName` to an empty string and hides the progress bar. It captures the current text and then starts an asynchronous check whose reply is handled by a switch on an ordinal. Ordinals 1, 3 and 4 set different error messages on `displayNameField`. Ordinal 5 clears the error, stores the name and calls `updateSubmitButton`. Ordinal 2 stores `currentText` into `validDisplayName` but does not refresh the button. Clearing the field on a keystroke also never refreshes the button, so it keeps whatever state it had before the edit. The comments already say that for ordinal 2 the button catches up only at the next password reply or ordinal-5 reply.

The fix is to call `updateSubmitButton(AccountUpgradeFragment.this)` in two places. The first is right after `validDisplayName` is reset in `onTextChanged`, still inside the `binding != null` guard, so the button drops any earlier acceptance as soon as the text changes. The second is in the ordinal-2 branch after the name is stored. I am keeping ordinal 2 separate from ordinal 5 rather than merging them, because ordinal 5 also clears the field's error and I don't want to change how errors appear for ordinal 2. Ordinals 1, 3, 4 and 0 leave `validDisplayName` empty. The keystroke refresh has already run by then, so the button is already correct for those cases. I'll update the comments so they stop describing the old lag.

A test should type a name that gets accepted, then edit it, and check that the button reflects the empty name before the reply arrives. It should also check that an ordinal-2 reply refreshes the button at once, with no password change in between. I still need to confirm that `updateSubmitButton` is safe to call on every keystroke and reads `validDisplayName` as expected.